The generated Room implementation for ScandinaviaRoomDatabase no longer matches the abstract database class or the Room library the project builds against. The abstract class now declares getChatDao() as returning MessageRepository, but the implementation still returns and registers older DAO types, and its expected-schema index declarations use a form the library probably does not accept. The module should build again. Opening the database should still validate the chat_messages and boolean_flags schemas, including the unique message_id index, and the DAO getters should hand back working accessors, so that existing installs keep their data.

Today the implementation overrides getChatDao() with a ChatMessageDao return type. The abstract ScandinaviaRoomDatabase declares that getter as returning MessageRepository, and ChatMessageDaoImpl now implements MessageRepository, so the override no longer matches the declared signature. The same drift shows up in getRequiredTypeConverters(). That map keys on ChatMessageDao and StorageStateDao. Neither is among the accessor types the abstract class exposes. Among those are MessageRepository for getChatDao, BaseFlatMapMaybeSource for getDecisionDao, and AuthDao for getSettingsDao. The cause is plain type drift: the DAO interfaces were renamed or regrouped, and the generated class was left behind.

The fix for the chat getter is to make it return MessageRepository. It keeps returning the cached chatMessageDao when one exists. I still need to check the declared type of that field and the lazy construction below the null check, to confirm they line up with ChatMessageDaoImpl as a MessageRepository. In the type-converter map, I'll swap the two stale keys for MessageRepository and BaseFlatMapMaybeSource. Every entry maps to an empty list, so the only effect at runtime is which classes Room is told about. Because of that, I match the keys to the types the database actually exposes rather than inventing new interfaces. With those two swapped, ChatMessageDao and StorageStateDao are no longer used here, so their imports go. MessageRepository and BaseFlatMapMaybeSource come in. getCacheDao returns BaseObservableSource, which is not in the map; that probably deserves a look, but I'm leaving it alone for now.

The index declarations in validateMigration pass a fourth argument, a list of "ASC" orders, to TableInfo.Index. The companion changes move ChatMessageDaoImpl and ChatMessageLoadCallable onto the real androidx.room types, namely RoomSQLiteQuery, EntityInsertionAdapter and CursorUtil. Probably the Room version on the classpath only offers the three-argument constructor: name, unique flag and columns. I'll drop the orders list for all three chat_messages indices and all four boolean_flags indices. I won't try to keep order data some other way. Every declared order was ascending anyway, which is SQLite's default.

The main edge case is schema validation on existing databases. The comment above the chat_messages indices warns that the unique index on message_id is part of the expected schema, and that removing it only from the CREATE statements fails validation. That still holds: index names, uniqueness and column lists stay exactly as they are. I'll leave the CREATE statements and the identity hash untouched, so migrations from SchemaMigration1, SchemaMigration2 and BooleanFlagsMigration still land on a schema that compares equal. What I don't know for certain is how TableInfo.equals treats indices when the expected side carries no orders. I need to confirm it still compares cleanly against what TableInfo.read returns from a real database.

Other pieces have to move in step. The abstract class also drops its internal modifier, and getSettingsDao now returns AuthDao. I should check that the implementation's settings getter and any other DAO getters agree with the abstract declarations, and that any caller that used getChatDao() as a ChatMessageDao or ChatRepository now expects MessageRepository. ChatMessageDaoImpl's database field is named __db. Anything besides ChatMessageLoadCallable that reached into a field named database needs updating too.

A test should open the database on a fresh install and also after running the declared migrations, and assert that validation passes for chat_messages and boolean_flags. In particular it should show that the unique message_id index is detected and that a duplicate message_id insert through the abort adapter throws. It should also call getChatDao() twice and check that the same MessageRepository instance comes back both times, and that it can insert and read a message.